In the video player, the action dialog for the shown post only prints the post's id. You cannot delete the post's files from it. Users want to delete a downloaded video right from the player. The delete should ask for confirmation first. Confirming should remove the file from disk and drop the post's folder row. The player should then move off the page that no longer exists, so the pager count updates.

Today DialogHost.showDialog opens the "PlayerActionDialog" overlay and wires onDismiss, onSelect and onAction, but it shows nothing except the related id. PlayerActionHandler already has a "delete" path. It starts the removal on the application scope with the IO dispatcher, so the removal finishes even if the player closes. It runs the pager adjustment separately on the composition scope. Nothing in the dialog reaches that path, though. I plan to observe the post by awemeId through MediaRepository and re-subscribe only when the id changes. Each file gets a Delete text button. A button remembers the chosen file and raises a confirm flag, which shows a confirm dialog. Its confirm hands "delete", the post, the file and the "also delete the file" choice to onAction. Cancel clears the flag. Going through onAction reuses the handler's existing scoping, so I don't build a second deletion path. I am also moving the handler's coroutine bodies into plainly named job objects invoked through lambdas. The post can be null while the flow loads, so no rows or confirm should appear until it arrives.

The test opens the boat folder's video and scrolls back to page "1/2", the puddle. It checks that the private file exists, then deletes it through the player dialog and presses OK in the AlertDialog. It should pin three outcomes: the file is gone, the puddle folder's video list is empty, and the pager settles on "1/1" showing the boat.